When a user likes or unlikes a piece of content, the praise result can be reported against the wrong content. The success and failure callbacks of `praise(boolean)` read the presenter's current `contentId` when the network response arrives. If the id changes before then, for example because another item is praised first, the view's `onPraiseStatus` and the media-like tracking event get the newer id and not the one that was actually sent. The view then updates the wrong item's praise state and the analytics get a wrong id. Each response should be reported against the content id its request was sent with.

Right now `praise(boolean state)` passes the field `contentId` into `praiseWidget`. The anonymous `ApiSubscriber` then reads that same field again in `applyPraiseResult` and `onHandleError`, and the existing comment says so. `state` is a method parameter, so it is fixed per call. `contentId` is mutable presenter state, so it is read late. If two praise calls overlap, or the presenter is pointed at a different item while a request is in flight, the response of the first request is reported with the second item's id. That affects both branches of `onPraiseStatus`, with and without `shortContentTag`, and the `setMedia_content_id` value sent to `SensorTracker.trackMediaLike`.

The smallest fix is to copy `contentId` into a final local at the top of `praise` and use that local everywhere in the call: the request argument, both success branches, the tracking builder and both error branches. I prefer this to an alternative like cancelling older requests on a new call. Cancelling would drop legitimate results for other items, while here each response simply keeps its own id. I also keep the request and the callbacks on the same local, so they can never disagree. I'll rewrite the comment to say the id and state are captured per call.

I'm leaving the other fields the callbacks read late alone for now: `contentType`, `shortContentTag` and `trackParams`. They probably have the same problem, and I should check whether they change between calls. The error-message branch is kept as it is. A test should run two `praise` calls with different `contentId` values before either response returns. It should assert that each `onPraiseStatus` call, on success and on error, and each tracked like event carries the id its request was sent with.